In the save-plan dialog's cancel handler, the record that gets built and persisted sits in a local called `planningBeanLocal2`. That name says nothing about what the variable holds and is easy to confuse with the `planningBean` it is derived from. I want the local renamed to something that reads clearly, and the behavior must stay exactly the same.

Right now `onCancelClick` reads `activity.planningBean` into `planningBean`. It runs `Intrinsics.checkNotNull` on the plan, the site name and the track point name. Then it builds a fresh `GpsAutomaticPlanningBean` with id 0 and the current `Date`. The route fields come from `planningBean`, and the label point lists come straight from the activity. The closing-time list falls back to `activity.mUnusedLabelPoints` when `getLabelPointClosingTime()` is null. The method stores the result in `planningBeanLocal2`, hands it to `RealmExtensionsKt.p`, and then posts "UPDATE_TYPE_HISTORY_PLANNING2" on the EventBus. The only problem is readability. `planningBeanLocal2` sits right next to `planningBean`, and it hides the fact that this is the new record rather than a copy of the existing one.

I'm renaming it to `newBean`, which states its role. I'm not inlining the constructor into the `p(...)` call. Keeping the named local keeps that long argument list readable and leaves room to reference the object later. The declaration stays split from the assignment, as it is now, so nothing else in the method moves. The order stays the same too: the null checks, then persisting, then the event. The existing comments still apply as written. Since this is a local rename, no other code should depend on it. A test around this handler, if one exists, should still confirm two things: `p` receives a bean with id 0 and the activity's label lists, and the event is posted only after `p`.